The auth flow has no way to take in the result of an OAuth sign-in. When the OAuth screen returns an authorization code (or closes without one), the auth state machine cannot react. Registration also assumes a password, which OAuth sign-ups do not have. Supporting OAuth login and sign-up matters so users can authenticate without creating a password.

AuthMessage is the sealed message type that drives the auth state machine. Today it has messages for password login, registration, completion and navigation, but nothing for the OAuth screen. I'll add one message carrying the authorization code, as a ProtectedString, together with the values that come back on the callback URI: account type, credential source, 2FA mode and whether it was a signup. A separate object covers the screen closing with no code. I'm keeping the callback values as raw nullable strings and leaving their mapping to the tracker enums for later, probably in the reducer, so a malformed value can't break message construction.

Registration.password becomes nullable because an OAuth sign-up has no password. Whatever consumes it, probably the reducer or effects that call register or registerPasswordless, needs checking so a null password goes down the passwordless path. Completion gains an optional addPasswordToken of type AccessToken, defaulting to null so existing call sites still compile. It probably feeds the repository's register, which now takes addPasswordToken. Tests should cover the code reaching the right effect on callback, cancellation leaving the model usable, and a null password never reaching the password-based register call.